The located city lives in UserModel behind an opaque "spareStrF" accessor, so every caller reads as if it were touching a spare slot. Give it a name that says what it holds. Keep the stored preference key unchanged so existing installs keep their saved city.

Today WelcomeActivity saves the located city through setSpareStrF when the city is non-empty. HomeFragment reads it back and strips the last character (the "市" suffix) before showing it in tv_dingwei. SearchActivity and EditInfoActivity pass it as the city argument to AddressInitTask. Only a Javadoc comment in UserModel explains what the field is. I rename the accessors to getLocatedCity and setLocatedCity and rename the constant to LOCATED_CITY. The constant's value stays the "spareStrF" string, because changing the SharedPreferences key would quietly lose the saved city for current users.

This is purely a rename. Every call site has to move, including the test setup in JobTestBase. HomeFragment keeps its null check and its substring logic exactly as they are. A test should confirm that setLocatedCity followed by getLocatedCity round-trips, and that a value written under the old "spareStrF" key is still read.